The image picker in ReleaseActivity passes a bare 1 to setSelectionMode and relies on a trailing comment to explain that this means single selection. The call should state single-select intent through the library's own named value, so the code reads clearly and stays correct.

In ReleaseActivity the PictureSelector chain opens the gallery for images with the custom UI style, then calls setSelectionMode(1) before setting the Glide engine. Only the comment "单选" says this is single selection. The literal only works as long as the library's internal numbering maps 1 to single mode. If that mapping changes, or someone reads 1 as "max one item" instead of a mode code, the meaning is easy to get wrong. The result callback probably assumes one image, so the intent needs to be unambiguous. I'll use SelectModeConfig.SINGLE, the library's named value for this, and import SelectModeConfig from com.luck.picture.lib.config. I'm not switching to a max-count setting, because the call is about the mode, not the count.

MeTimbreCloningDetailsActivity has the same setSelectionMode(1) call, so it gets the same treatment. Behaviour should not change. A check should confirm the gallery still allows only one image and that the callback receives it as before.